Two list-cleaning helpers in the convenience pack give wrong results. cleanLinedArrayList, when an element is exactly the deletion string, glues its neighbours together ("a", "x", "b" gives "ab"). It misses such an element at the start of the list and returns one empty element when nothing is left. removeElements skips adjacent matches and fails when every element matches. Both should remove matching elements cleanly, even when the result is empty.

In removeElements, the loop calls list.remove(elems) and then moves to the next index. Every later element shifts down by one, so the element right after a removed match is never checked. A run like "a", "-", "-", "b" keeps one "-". The trailing check on the last element catches only some of these cases. It also calls list.get(list.size()-1) without checking size, so a list that ends up empty, such as a lone "-", makes it fail. I'll step the index back after each removal and guard the trailing check with isEmpty.

cleanLinedArrayList joins each element followed by the delimiter. It then deletes the delimiter, the deletion string and the delimiter together. That takes both delimiters, so the neighbours merge. It also misses a match at the very start, which has no delimiter before it. Instead I'll delete the deletion string plus the delimiter after it, but only where it sits at the start of the line or just after a delimiter, using a lookbehind. I'll quote the deletion string with Pattern.quote. Because the lookbehind reads the original input, runs like "x", "x" all go, and bare occurrences inside an element are still removed afterwards. When nothing remains, splitting "" gives one empty string, so an empty line must give no segments. Tests should cover "a","x","b"; a mixed run of "x"s; a lone "x"; and adjacent and all-matching inputs for removeElements.